Yr weather timestamps that carry a colon in the zone offset, such as 2016-03-30T01:00+01:00, fail to parse. The parser then returns 0 instead of the real time. These times should parse correctly both on Android and under JVM unit tests, so that forecast times are right and can be tested.

Right now, when dateTime is 22 characters long, the code puts ":00" after index 16 and leaves the rest alone. That turns 2016-03-30T01:00+01:00 into 2016-03-30T01:00:00+01:00. The result then goes to getDateTimeWithoutSecondFromString. The existing comment says the Z pattern still fails on the colon inside the offset, so the method returns 0. Adding the seconds alone does not help.

The smallest fix keeps the seconds insert and also drops the offset's colon. I keep characters 16 to 19, which are the sign and hours, then skip index 19 and append from index 20. That gives 2016-03-30T01:00:00+0100, which Z reads on both Android and the JVM. I could switch the format to X, which accepts a colon in the offset, but that would mean checking how the helper's pattern behaves on each platform. Reshaping the string is more contained. Only the 22-character form is touched, and other lengths keep their current path. The comment needs updating too. A Robolectric test should pin the parsed millis for a +01:00 input and also check that the value is not 0.